The GraphQL adapter code still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. After moving to the newer Apollo Kotlin release, which publishes those types under com.apollographql.apollo, these adapters must compile against it.

T2VerificationRequestStatus_ResponseAdapter implements Adapter<T2VerificationRequestStatus> and uses CustomScalarAdapters, JsonReader and JsonWriter, all imported from com.apollographql.apollo3.api and its json subpackage. The newer Apollo Kotlin artifacts drop the "3" from the package root, so these imports no longer resolve. As far as I know the class names and the json subpackage keep their layout, so only the import lines need to change. The adapter body and the T2VerificationRequestStatus import stay as they are.

This is not a one-off. The same four imports appear in the other type adapters, such as TierLevel, TextFormat and TapTokenInput, and in operation adapters under the pro and fiat packages. Changing them all together is better than keeping the old artifact alongside the new one, since two Apollo runtimes on the classpath would be confusing. I still need to check that the Gradle dependency and plugin coordinates are updated to match. I also need to check that the method signatures on Adapter are unchanged in the new version. A clean compile plus the existing round-trip adapter tests should be enough to confirm the migration.